On the additional info screen, the default business profession and male gender are applied every time the fragment is created. A user who already picked a different profession or gender has that choice overwritten. Defaults should apply only when no choice exists yet.

Right now onCreate unconditionally posts Event(1) to viewModel.selectProfession and viewModel.selectGender. Those events drive the toggle observers that select business and male. The existing comment says this lives in onCreate so that a back-stack return, which only re-runs onViewCreated, does not re-post them. However, onCreate itself runs again whenever the fragment instance is recreated. The view model is probably shared or outlives the fragment and still holds the user's earlier answers. In that case the seed event overrides a real selection.

My fix is to guard each seed on the current state rather than move it. I post the profession event only when both viewModel.profession and viewModel.otherProfession are null or empty, because a free-text "other" profession counts as a choice too. I post the gender event only when viewModel.gender is null or empty. I also update the comment to say this. A test should recreate the fragment with profession, otherProfession or gender already set, then check that the selection survives. It should also check that a fresh state still defaults to business and male.